The test for the search panel's top-sites row is missing two checks. It never confirms that a site with no favicon still shows a placeholder icon. It never confirms that a site opened while the panel is closed leaves the row unchanged until the panel is opened again. Both should be pinned down so later changes to the row don't quietly break them.

The existing test in SearchSuggestTest drives the top-sites row against a local server. It checks the child count, the text of the news entry, the click behaviour, the stored site list and the last event type. It says nothing about the icon. The server serves no favicon, so the row should probably fall back to a letter icon drawn above the label. I can pin that by asserting that the top compound drawable, index 1 of getCompoundDrawables on the news TextView, is non-null. That needs the assertNotNull import. The check only proves that some drawable exists, not that it is a letter. That keeps the test from depending on how the drawable is rendered.

The second need is about when the row is rebuilt. After the existing checks, I close the root and call topSites.onSiteOpened with a new site, then idle both the worker looper and the main looper. The row should still have 2 children, which means the closed panel is left alone. Then I open searchPanel and idle the main looper again. The first child should now read "shop.example.com", which shows the rebuild is deferred until the panel opens, not dropped. The order of the idle calls matters here, because the site list is updated on the worker thread before the UI work is posted.